Opening a document screen from the dynamic menu still relies on the old document template type in the app.document2 package. Document screens should take their type from the current template type in that package, so that the menu agrees with the rest of the document code.

Right now the conversion from DocumentDestinationScreen to ResourceScreen.DocumentScreen imports app.document2.TemplateType2 and calls TemplateType2.parse on the metadata type. The comment there says that type is null when the metadata or its type is absent. The document code now builds on TemplateType, which probably turns a template name into a type through fromTemplateName. So the menu is left on the older type. I'll point the import at app.document2.TemplateType, aliased as TemplateType2, so the use site keeps its name and only the factory call changes. The other option is to rename every reference, but that touches more code for no gain.

I still need to check that fromTemplateName accepts a null argument and how it handles unknown names, since parse took a nullable string. I also need to check that DocumentScreen's constructor now expects TemplateType. Other files that used TemplateType2 probably change alongside this one. A test should cover a known type name, an unknown name, and a null or missing documentMetadata.